This base activity relies on library types and calls whose names are unclear: single letters and suffixed forms that say nothing about what they do. Nobody can tell from reading it what lifecycle binding it provides or how it measures the navigation bar. We want it to use the readable public API of RxLifecycle, RxJava and the system-bar-tint library. The activity must behave exactly as it does now: the same lifecycle events, the same binding semantics and the same cached navigation bar height. Subclasses and callers should be able to understand and extend it without guessing.

Right now `AbsActivity` implements an interface named `e<ActivityEvent>`. It keeps a public `LIFECYCLE_SUBJECT` created by `b_2.k()`. It returns `f<T>` from `bindToLifecycle` (through `d_2.a`) and from `bindUntilEvent` (through `g.a`), and it exposes `lifecycle()` as a `g_2<ActivityEvent>` via `LIFECYCLE_SUBJECT.a()`. Further down, the navigation bar height is computed once with `new b.e.a.b_2(this).b().a()` and cached while `mNavigationBarHeight` is -1. None of these names carries meaning. The only clue to each one's role is its shape, and the imports point into the rxlifecycle and rx packages.

From those shapes I read the mapping as follows. The interface is `LifecycleProvider`. The returned transformer is `LifecycleTransformer`. The subject is a `BehaviorSubject` built with `create()`, and `lifecycle()` hides it behind `asObservable()`. The activity-aware binding is `RxLifecycleAndroid.bindActivity`, and the explicit-event binding is `RxLifecycle.bindUntilEvent`. The nav-bar call is `SystemBarTintManager` → `getConfig()` → `getNavigationBarHeight()`. I am mapping one call to one call and keeping each method's signature shape, the `@CallSuper` annotations, the -1 sentinel and the early-return-0 path. I could add wrappers or my own helpers, but that would hide the library just as much as the current names do. The direct public API is what the code's structure already implies.

The subject is a public field, and its declared type changes to `BehaviorSubject`. Any subclass or fragment that reads `LIFECYCLE_SUBJECT`, or names the old types, has to change too. The same goes for anything else importing `b.e.a.b_2` or the rxlifecycle short names. I'll sweep the project for those references, since related files probably need the same treatment. The comment on `bindUntilEvent` still holds. Only CREATE, RESUME, PAUSE and DESTROY are emitted here, so binding until START or STOP never terminates unless a subclass emits those events. I'm keeping that behavior and not changing it in this pass.

A test should pin down the following. An observable bound with `bindToLifecycle` after CREATE unsubscribes on DESTROY, and one bound after RESUME unsubscribes on PAUSE. `bindUntilEvent(PAUSE)` completes when PAUSE is pushed. `lifecycle()` replays the latest event to a new subscriber but cannot be cast back to a subject and fed events. For the navigation bar, the height is computed on the first call and then served from the cache on later calls, and the path that returns 0 is unaffected.